The joint provider classes cast providers up to interfaces they already implement. Examples are casting an ITreeContentProvider to IContentProvider or IStructuredContentProvider, and an ILabelProvider to IBaseLabelProvider. These casts add noise and need explanatory comments. They also pull in imports that would otherwise be unused. The code should read as plain method calls and behave exactly as it does now.

In JointContentProvider, inputChanged casts each ITreeContentProvider to IContentProvider before it calls inputChanged. The children-collecting visitor casts to IStructuredContentProvider to call getElements, and part of a comment exists only to argue that this cast holds. In JointProvider, the dispose visitor does the same for dispose on both tree content and label providers. ITreeContentProvider extends IStructuredContentProvider, which extends IContentProvider. ILabelProvider extends IBaseLabelProvider. So every one of these casts is an upcast the compiler already knows about. None of them can fail, and the cast itself changes nothing at runtime. The method calls resolve the same way once the casts go.

I plan to call the methods directly on the typed parameter. I will trim the comment so it only states what isTop selects. I will drop the IStructuredContentProvider and IBaseLabelProvider imports once nothing else in these files uses them, which I will check. IContentProvider stays imported in both files, since other code there probably still refers to it. The try/catch and logging around each call stay as they are. There is no behaviour to pin down beyond what existing tests cover. A build with no new warnings, plus the current tests passing, is enough. Further files may need the same cleanup.